Adding a job video from the job video screen misbehaves in two cases. When no file can be made for the recording, because storage is unavailable, the camera still starts and records to a missing or stale output. When the system recreates the screen while the camera is recording, the finished clip can be lost instead of uploaded. In both cases the company either gets a broken recording or silently loses its video. The screen should start no camera when it has nowhere to record. A recording made across a recreation should still reach the server and appear in the list.

In VideoJobActivity, the add button builds an ACTION_VIDEO_CAPTURE intent. It calls FileUtils.createMediaFile() inside a try block. If that throws an IOException, the exception is only printed: fileUri keeps its earlier value or stays null, and the intent is still sent with it as EXTRA_OUTPUT. The result handler later reads fileUri.getPath() to find the clip. fileUri is a plain field, so it does not survive the activity being rebuilt. After a recreation the result arrives at a fresh instance that has no idea where the clip was written.

The storage fix is small: return from the catch so no camera starts. That is better than carrying on with a null or stale Uri, which is what the code comment describes today. For recreation, the activity probably has to save fileUri in its instance state and restore it, which is why Bundle comes in. The alternative the current code suggests is re-deriving the path at result time. That cannot work, because the file name is generated. While I am in this class, the EXTRA_VIDEO_QUALITY extra is put as a double 0.5 where an int is expected, so it becomes 1. Both upload onFailure callbacks also gain a "上传失败" toast so a failed upload is visible.

The test needs two setups. To make file creation fail, I delete FileUtils.getPictureDir() and put a plain file in its place. Then tapping btn_add must leave no started activity for result. Next I delete that file so the directory can be made again, and tap again. To recreate, I find the ActivityController for the screen in app.controllers and call recreate(). The camera intent was started by the old instance, but the result has to be delivered to the new one. So the record helper gains a two-activity form: it reads the capture intent from the first activity and calls receiveResult on the second. The existing one-argument record simply passes the same activity twice.

Ordering is the subtle edge. The new screen probably asks the server for STS credentials on creation. To check that the result is handled correctly even before that reply arrives, I hold app.server.store while recreating and delivering the result. That way the camera's result comes first, and the upload has to cope with credentials still pending.

The test should pin down three things. First, no camera opens when the picture directory cannot hold a file. Second, after the recreation, the new screen's listView eventually shows exactly one item. Third, the server holds exactly one job video for the user. That proves the clip was found through the restored Uri and uploaded once, not lost or duplicated. Needed imports are File, FileUtils and ActivityController.